Many list and banner adapters copy `ImageLoader.INSTANCE` (and sometimes `TimeUtils.INSTANCE`) into a local variable just to make one call with it. This adds noise to every bind method. I want these calls made directly on the singleton so the bind code is shorter and easier to read, with no change in behaviour.

In `AddSchemeAdapter`'s bind method, the code assigns `ImageLoader.INSTANCE` to a local `imageLoader`. It then resolves the banner view and a non-null `catalogueSmallPicture`, and calls `imageLoader.loadRounded(bannerView, catalogueSmallPicture, 10)`. That local is used exactly once, so it adds nothing. The same pattern repeats across the other adapters in this cleanup, and some of them also keep a single-use `timeUtils` local.

The fix is to call `ImageLoader.INSTANCE.loadRounded` inline and drop the local. The arguments and their order stay the same, including radius 10 here and the empty-string fallback for a missing picture, so the rendered image cannot change. I considered hoisting the loader into a field, but a field would still be indirection around a singleton. I'll apply the same edit to each sibling adapter. No new test is needed beyond checking that the call still receives the same view, path and radius, because the behaviour is identical.